When the server refuses a single reading on save, for example replying result "0" with a message and null data, the glucose screen shows a generic upload-failed toast instead of the server's reason. A failed parse also leaves the progress dialog open. Separately, once the advice text turns red for a high reading, it stays red for later normal readings.

The save reply handler in AddGlucose bails out when r is null or when r.data equals JsonNull.INSTANCE. It then shows "单次上传失败" and returns without calling ProgressUtil.hide(). An error reply naturally carries null data, so it never reaches the result-code handling that probably toasts resultMessage. I narrow the early exit to r == null and hide the progress there. Null-data replies then fall through to that handling, which I still need to check covers "0". The test should send result "0" with "血糖值无效" and null data, then assert that this text is the latest toast, the dialog is closed and the activity is not finishing.

For the advice color, only the top range sets red, and nothing ever resets it. I set R.color.blacktext before the range checks. The exact boundary values 3.9, 6.1 and 7.8 still match no branch, so they keep the old message, now shown in the normal color.